Tests for the video player cannot check what playback writes back to the media library. The player records things such as play count, last watch time and progress on a background disk thread, but the test support cannot seed a library row for a test clip, cannot read that row back, and cannot wait for the disk work to finish. As a result, playback's effect on the library is untested. I want tests that can start from a known row, play the clip, and reliably assert how the row changed.

The test support class already holds shared setup, such as granting storage permissions and, probably, building the test clip URI and its CLIP_MILLIS duration. It has no way to touch MediaDatabase. The player does its library updates on AppExecutors' diskIO executor and then probably posts results back to the main looper. Under Robolectric, neither of these runs on its own schedule, so an assertion made right after playback sees stale data. I need a drain step. Because diskIO is probably a single-threaded executor shared by every AppExecutors instance, I can queue a latch countdown behind the pending work, wait for it with a 10 second limit, and then idle the main looper so the posted callbacks run.

To seed data I insert raw SQL through the open helper. Going through a DAO insert would make me build a full VideoEntity. The video row needs a folder_id, so I first INSERT OR IGNORE a folder row keyed on the file's parent path, then pick up its id with a subquery. The row gets the clip duration, a play count chosen by the caller, and zeros for watch time and progress, so any change afterwards has to come from playback. The column list has to match the current schema, and I still need to check that. Room refuses queries on the main thread, so both the insert and the read run on a throwaway single-thread executor and block on get(). For the read, videoDao().getVideoByPath returns the entity, or null when there is no row.

Tests should pin down that play count goes up by exactly one after playback, that progress is stored, and that the player does not invent a row for a file with no entry.